The collection-literal and new-object expression nodes each keep their own list of child expressions and their own loop to walk it. A literal-versus-init flag is threaded through the constructors, but the init nodes are never built. Child storage and traversal should be shared across expression nodes, with no change in visit order.

Today NewListLiteralExpression passes its element expressions plus a hard-coded true to the NewCollectionExpression constructor. In traverse it loops over the inherited values list itself, between visit and visitEnd. The Set and Map init subclasses are the only ones that pass false. But the parser treats new Set<T>(args) and new Map<K,V>(args) like any constructor call, which yields a NewObjectExpression, so those nodes are never created and the flag is always true. I plan to drop the flag from the collection constructor and reduce the init classes to abstract stubs. The list literal then calls traverseChildren, which probably lives on Expression with the children it now holds.

NewSetLiteralExpression and NewMapLiteralExpression change in the same way. NewKeyValueObjectExpression moves its location and values into the base constructor and drops its own getLoc. The map literal still flattens each pair into key then value, so whatever checks types must keep relying on that alternating order. That still needs a look in NewCollectionExpression. Tests should check that list elements are visited in source order between visit and visitEnd. They should also check that when visit returns false the children are skipped but visitEnd still runs.